The YouTube keyword scraper in the playground class swallows every exception silently. If the page can't be fetched or read, it carries on and crashes on a null keywords array. It also never closes the reader. Failures should be reported and the run should stop cleanly.

Right now main builds a URL from urlString and wraps url.openStream() in a BufferedReader. It reads lines inside a try whose catch (Exception ex) block is empty. The reader is never closed. If anything goes wrong, say a bad URL, no network, or a read error, the exception disappears and execution falls through to the loop over keywords.length. Since keywords starts as null and was probably never assigned, that throws a NullPointerException that hides the real cause.

I'll use try-with-resources on the BufferedReader so the stream closes on both the normal and the exceptional path. I'll build the URL inline, since the separate url variable isn't needed. In the catch, I'll print the stack trace and return, so the keyword loop never runs after a failure.

One case stays open: the page loads but no line matches the keywords pattern. Then keywords is probably still null. Guarding that needs a look at the matching code.